Product counts in the after-sale and order-detail lists are handled as fractional numbers and cut down to whole numbers only at display time, so any fraction is silently dropped. Quantities should be whole numbers throughout, and lines should still read like "¥12.50   x3".

Today the after-sale adapter builds the price line twice: once from model.getOd() and once from the model itself when there is no complaint and the price is not hidden. Each time it appends "x" plus an (int) cast of getBuyNum(), and the order-detail adapter does the same. The existing comment admits the cast drops any fraction. The real problem is that the buy count is probably typed as a floating value in the models. The cast hides that at each view and would quietly truncate a bad value. I would rather make the count an integer in the models, which probably also touches how they are filled from server data, and then drop the casts so the text concatenates the value directly.

The casts and the model types have to change together. If getBuyNum() still returned a double, the text would show "x3.0". Other callers that do arithmetic with the count also need a look. The two-decimal price formatting stays as it is. A test should pin down that basePrice 12.5 with buyNum 3 renders "¥12.50   x3" on both paths, and that a complaint or priceHidden still leaves the price text empty.